The dialog and loader bindings, and adapter code such as the slider image adapter, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need to follow that standard naming. Every view lookup should resolve through the usual id class.

Right now each binding's `missingId` block sets `id` to a value from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This one does it for `btn_no`, `btn_yes`, `image` and `txt_message`. The sibling bindings, `CustomLoaderBindingImpl`'s `sViewsWithIds` table and `SliderImage_Adapter`'s `findViewById` calls use the same `ViewIds` qualifier. Android generates view ids under the nested `id` class. So the straightforward fix is to change only the qualifier to `R.id` and keep every field name, lookup order and break path as it is. I'd rather not add an alias class that keeps `ViewIds` alive, because that would leave a second, nonstandard route to the same ids.

The rename has to be done together across every file that uses the qualifier, including ones I haven't opened yet. I need to grep for any remaining `R.ViewIds` and remove any declaration of `ViewIds`. The shared `txt_message` name is unaffected because each lookup is scoped to its own root. A build plus an inflation test per dialog should confirm the bindings resolve without a missing-id exception.